BrightnessSeekListener, along with a few other listeners and fragments, keeps dead local variables that are never read, such as a copy of the activity and a read of a DEFAULT_VALUE constant. These add noise and needless coupling to UpcomingPlayerActivity. The wanted outcome is the same behaviour without the clutter.

In onProgressChanged, after setting screenBrightness and buttonBrightness from progress / 255f and applying the window attributes, the listener assigns this.activity to a local playerActivity and reads UpcomingPlayerActivity.DEFAULT_VALUE into defaultValue. Neither local is used afterwards, so they do nothing at runtime. The DEFAULT_VALUE read is the only reason the class imports UpcomingPlayerActivity, which ties a generic Activity-based brightness listener to one specific screen for no purpose. I'll delete both locals and the import.

The same pattern shows up in ControlsHideListener.c(), which reads UpcomingPlayerActivity.DEFAULT_VALUE, and in LoginFragment.onCreateView, which reads AbstractLoginFormBinding.DEFAULT_VALUE, so I'll clean those up at the same time. Before removing those, I'll check that touching DEFAULT_VALUE isn't being relied on to trigger class initialisation. Behaviour should stay the same, so a test only needs to confirm that the seek bar still sets window brightness to progress / 255f and that the code still compiles.